The bottom-sheet drag handle's remembered-state helper, rememberDraggableState, takes and passes around the project's own callback interfaces for the delta handler and for the lazily computed thresholds and factory. The rest of the code base is moving to the standard Kotlin function types, and interop with the Compose runtime's remember and rememberSaveable APIs expects those types. While this helper still uses the private interfaces, its signature and casts do not match what callers now hand it. It should accept and produce standard Kotlin function types, with the same behaviour.

Today rememberDraggableState takes its onDelta callback as a ContentLambda. It remembers two ThresholdProvider instances, one for the positional threshold and one for the velocity threshold, and casts them to Producer. It then builds a Producer factory that creates a SheetState, and hands that factory to Saveables.rememberSaveable, again cast to Producer. The keys array of enabled, onDelta and false controls when saved state is discarded, and the factory runs only when nothing is restored. The one problem is the types. Related classes such as CallbackAdapter, FloatCallbackAdapter, ModifierInvoker and ScreenState now hold Function1 or Function2 and return Unit, so a caller holding a Function1 can no longer pass it here.

The fix is mechanical. ContentLambda becomes Function1, and every Producer becomes Function0, with imports of kotlin.jvm.functions.Function0 and Function1 added. I am not adding a bridging adapter that wraps a Function1 in a ContentLambda, because the other files are converting outright and an adapter would only keep the old types alive. The casts on the remembered values still need to hold at runtime. That means ThresholdProvider must implement Function0, which I still need to confirm. The lambda assigned to factory compiles against Function0 directly. The SheetState constructor and the rememberSaveable parameter must also accept Function0 and Function1, so I need to check those signatures too.

Behaviour should not change. The default-bit handling for enabled, the changed checks on density and the threshold values, and the keys array all stay as they are. A test should confirm three things. A Function1 passed as onDelta reaches SheetState. The thresholds are remembered and are recreated only when density or the value changes. A change to enabled or onDelta throws away the saved state and builds a new SheetState.